The shop DAO implementation is written against short, unclear names (di1, qg0, uc0, xf2, yi1, zg2) that only resolve through a shared alias file. Nobody can tell from reading it which Room or SQLite call runs, and the code breaks as soon as those aliases are cleaned up, which is already planned for the other DAOs. The DAO should use the Room 2.7 and androidx.sqlite API under its real names, and behave exactly as it does now: the same SQL, the same bindings and null handling, the same read-only and transaction choices, and the same Flow results.

Today ShopDao_Impl takes its database as xf2 and returns qg0 for its observable queries. Its insert adapter extends uc0, overriding b() for the SQL and a() for binding. On the statement, e binds a long, L binds text and a binds NULL. Each suspend method goes through di1.q0 with the block first and then the database and two booleans: false, true for the writes and true, false for getShopsByFkOnce. The two Flow queries go through yi1.r(__db, arrayOf("shop")). From the names alone it is unclear what any of these calls does. The only way to find out is to read the alias file, and that file is losing these typealiases, so this class would stop compiling.

My plan is to import the real types: RoomDatabase, EntityInsertAdapter, SQLiteStatement, performSuspending, createFlow and kotlinx.coroutines.flow.Flow. I would rather do that than keep a local set of aliases. An alias layer is exactly what makes the file hard to read, and UserDao_Impl and PrinterDao_Impl are being moved to the same real imports, so the three DAOs should look alike. The mapping is direct. b becomes createQuery, a becomes bind, and the statement calls e, L and a become bindLong, bindText and bindNull. The adapter's c with one entity and d with a list both become insert, and overload resolution picks the single-entity or list form.

The part that needs care is argument order. di1.q0 takes the lambda first, while performSuspending takes the database, then isReadOnly, then inTransaction, with a trailing lambda. I have to carry each pair of booleans over unchanged. That means false, true for insert, insertAll and deleteAll, and true, false for getShopsByFkOnce. Swapping them would run a write outside a transaction, or a read inside one that is not marked read-only. createFlow also asks for an inTransaction flag that yi1.r never took. I pass false, which I believe matches a plain observed SELECT. It is worth confirming that the old helper did not open a transaction.

Everything else stays as it is: the SQL strings, the OR REPLACE conflict rule, the null branches for name, box, g and fk, the non-null writes of mark and displayIndex, the 1-based argument index and the fixed column indexes. The reads still use SELECT * with indexes 0 to 6, so they still depend on the table's column order matching the insert. The changes to names and types do not affect that. The kotlin.reflect.KClass import stays in place.

Besides this file, UserDao_Impl and PrinterDao_Impl get the same treatment. Printer also has a delete adapter, which moves from tc0 to EntityDeleteOrUpdateAdapter. The alias file drops xf2, qg0 and the other Room aliases it no longer needs. Whatever still references those aliases, probably the database class and its builder code, has to be checked and moved over in the same pass, or the build will break.

A test should run against an in-memory database. It should check that insert followed by getShopsByFk emits the row ordered by g and then id, and that a shop whose fk is null never matches. It should check that inserting again with the same id replaces the row and does not fail. getShop should emit null when nothing matches. Every nullable field should round-trip through null and through a value. getShopsByFkOnce should return the same list as the first emission of getShopsByFk. deleteAll should make both flows emit an empty result.